On the subscription list screen, a failed load-more, whether from a network error or an error result from the server, shows only a toast. The adapter's footer stays stuck in loading and the page offset has already moved past the missing page, so a retry skips it. Separately, tapping an item crashes when any subscribed item has no blogger. Failed pages should be retryable, and such items should not crash the screen.

Before each request, mStart has probably been advanced by pageSize for the next page. When the request fails, in onError or in the non-success branch of handleResult, the code calls showEmptyState, which returns at once for any page after the first. So nothing resets the footer, and nothing rolls mStart back. I'll add a small helper that undoes the offset step and calls adapter.loadMoreFail(), and I'll call it from both failure paths. It only acts when adapter is non-null and mStart != 0, so a first-page failure still goes through the empty state alone. I rely on pageSize matching the amount mStart was advanced by, and I still need to check the load-more path to confirm that.

Separately, in the click handler, the loop over list calls bean.getBlogger().getPlatformId() with no null check, even though the clicked item's own blogger is null-checked. For a bean without a blogger I'll add 1 to platformids, the same value the else branch already uses. Tests should check three things: a failed second page restores the previous offset and marks the footer as failed, a retry requests the same page, and a click with a blogger-less item in the list does not throw.